The repository factories that read from NetworkAndRepositoryModule, including the one supplying LearningRepository, are written against types with unclear names: df.Factory, ef.Provider and df.Preconditions.e. They do not line up with the Dagger and javax.inject types the rest of the dependency graph uses, so these factories cannot be wired into the component or built cleanly. The LearningRepository factory also calls a module method by a name that probably no longer matches the module. I want these factories expressed in the standard injection types, calling the module's real provider method, so the graph compiles and the null-check behaves normally.

ItemSyncServiceFactory implements df.Factory of LearningRepository. It holds the module and ten ef.Provider fields: Context, ContentDao, RemoteDataSource, ExecutorProvider, DownloadManager2, TinCanManager, ConnectionStateManager, UserSessionRepository, a MutableLiveData of Error, and DeepLinkHandler. The constructor and the static create take them in the same order. The static helper wraps module.provideLearningRepository in df.Preconditions.e. The df and ef names are unclear. What matters is that nothing else in the graph talks in those types. A component handing over javax.inject.Provider instances cannot pass them to this constructor, and whatever consumes a Factory expects dagger.internal.Factory.

My fix is to make the types line up. The class should implement dagger.internal.Factory, and every field and parameter should become javax.inject.Provider with the same type argument. I also want the null guard to go through dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger uses for @Provides results, and it gives the usual message when a module returns null. One option would be a thin adapter from ef.Provider to javax.inject.Provider, which would leave the signatures alone. But that keeps two parallel provider types alive in every factory for no benefit. Using the standard interfaces directly is simpler and matches how the component probably builds these objects.

The module call is the other piece. The factory invokes provideLearningRepository, but the module method for this binding is probably named provideLocalRepository. I still need to open NetworkAndRepositoryModule and confirm that. I also need to confirm its parameter list takes the same ten types in the same order the factory passes them. The return type should still be LearningRepository, since the Factory's type argument stays LearningRepository. The field comment notes that the MutableLiveData of Error type is shared with SearchRepository and UserSessionRepository. Its generic argument must therefore stay exactly as it is, or the three bindings diverge.

The sibling factories need the same treatment, or the component ends up half converted. ViewDataFactory supplies UserSessionRepository, which this factory consumes, and it moves to dagger.internal.Factory and javax.inject.Provider. ReportRepositoryFactory supplies SearchRepository and converts the same way. The component and module wiring also need a look, to be sure they construct these factories with javax.inject.Provider arguments and no longer import anything from df or ef. Any remaining reference to those packages would still fail to resolve.

The structure itself stays fixed. The fields remain final and are assigned once in the constructor, as the class comment promises. The create method still only forwards to the constructor in the same parameter order. That order matters because a swapped pair of providers with different types would fail to compile. Two providers of the same type, if there were any, would be silently miswired. Here all ten types are distinct, so the compiler guards the order. I am not reordering anything anyway.

For tests, the key one builds the factory through create with stub providers and calls get. It should check that the module's provider method is invoked with each stub's value in the right position. It should also check that the returned object is the one the module returned. A second test should have the module return null and assert that checkNotNullFromProvides throws a NullPointerException instead of letting null flow into consumers. Beyond that, a compile of the full component that resolves LearningRepository, UserSessionRepository and SearchRepository together confirms the shared Error wrapper type and provider types agree.